The ad manager decides how to load banners, interstitials, native and list-native ads by comparing the ad type and position from the server against bare numbers like 1, 5, 8 and 11. Nobody reading these checks can tell which network each number means without tracing log messages, and the same numbers are repeated elsewhere in the library, such as the forced ad version and the AdMob key rewrite. Each of these values should have one readable name shared across the library, and every load path must keep exactly its current behaviour.

Today each load method in AdsMgr reads the first entry of the ad info array and branches on nAdType. loadBanner, loadInterstitial, loadNative and loadListNative all stop at once when the type is 1, log "nAdType is ADTYPE_NOAD" and call the matching fail callback with an empty string. Types 5 and 8 must have a non-empty unit id. loadInterstitial also requires one for type 11. loadNative adds a special case: type 8 with an ad_position other than 5 fails with "Cauly only supports play native". A comment even admits that the meaning of type 1 is inferred from the log text.

The trouble is not a wrong result but literals that carry no meaning. The type numbers are copied across four methods, and the same value 5 appears both as a network type and as an ad position. These are different domains that happen to share a number, and it is easy to confuse them while editing. The same pattern appears in AdsMobile.initialized, which forces ad_ver to 21, and in AdsData.changeNewAdmobInfo, which passes 2 for the new-AdMob type to each changeAdKey call. I want one shared set of named constants in com.lorratix.adfactory.etc.AdsConst, and I want all three places to use it. In AdsMgr that means ADTYPE_NOAD, ADTYPE_UNITY, ADTYPE_CAULY, ADTYPE_WAD and AD_PLAY_NATIVE. The other two files use AD_VER and ADTYPE_NEW_ADMOB.

I use plain Int constants and not an enum or sealed class. The type and position arrive from the server as integers and are compared directly against nAdType and ad_position. An enum would need a mapping step and a decision about unknown values, and that would change behaviour. Const vals keep every comparison an Int comparison, so each branch stays exactly as it is. I still need to check that AdsConst declares these as compile-time Int constants with the same values: 1, 5, 8, 11, 5 for the position, 2 and 21. If I add it, it needs exactly those values.

The main edge case is the overlap between ADTYPE_UNITY and AD_PLAY_NATIVE, which are both 5. In loadNative the Cauly guard must compare ad_position against AD_PLAY_NATIVE and nAdType against ADTYPE_CAULY. If I swap in the wrong constant, the code would still compile and would still behave the same today, which is exactly why separate names matter. The order of the branches in loadNative also has to stay the same. The Cauly position check runs before the generic unit-id check, so a Cauly entry with the wrong position fails with the Cauly message and not the empty-unit-id path. The interstitial check keeps ADTYPE_WAD alongside Unity and Cauly, while the other three methods do not include it.

The existing explanatory comments can stay. The one in AdsMobile about ad_ver always being forced still holds, because the value is simply named now. I am not changing what the other branches, callbacks or unit-id handling do.

Tests should pin the behaviour, not the names. For each of the four load methods, a type of 1 should call the fail callback with an empty string and go no further. Types 5 and 8 with an empty unit id should take the unit-id failure path. For interstitials, type 11 with an empty unit id should fail the same way, while in the other methods 11 should not hit that check. For native ads, type 8 with a position other than 5 should report "Cauly only supports play native". On the other files, changeNewAdmobInfo should still rewrite only the type-2 entries in each list, and initialized should still send ad version 21.